In both HuangLi date-picker dialogs, the field that records which tab is active has a name that says the opposite of what it holds. It is false while the solar (Gregorian) tab is selected and true while the lunar tab is selected, yet it is named as if true meant solar. A reader who trusts the name gets the label logic backwards. The flag's name should say what it really means in both dialogs, and the behaviour of the tabs and the summary label must not change.

Right now each dialog keeps a boolean `isSolar`. The tvsolar click handler sets it to false and switches the picker to Gregorian mode. The tvLunar click handler sets it to true, switches to lunar mode and writes the plain "$year-$month-$day" text into tvSelectLunarData. The scroll callback then checks `!isSolar` to decide whether to write the formatted lunar "%s年%s%s" text. So the value is true exactly when the lunar tab is active. The KDoc above the field in this dialog already says "True while the lunar tab is selected", and the comment in the avoided-detail dialog has to explain that the name is backwards. The name is the bug.

I considered keeping the name and flipping every assignment and check instead. That touches more logic, makes it easier to break the label, and leaves the inverted reading in place for the next person. Renaming the field to `isLunar` changes no values or branches. It only makes the name match the doc and the code paths. The scroll branch, now `!isLunar`, keeps producing the lunar text while the solar tab is shown.

Both DialogHuangLiSelectDate and DialogHuangLiAvoidedDetaiil need the same rename, and the explanatory comment in the second one should use the new name. The field is a public `var`, so any outside reference to it probably needs updating, and I should search the project for it. A test should pin down the label text after each tab click and after a scroll in each mode, to confirm nothing changed.